The Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper between tries" helper, under different names (`await`, `waitFor`) and with different limits. Some copies give up silently and one asserts the condition at the end. The address list test even borrows the helper from the unrelated shop details test. This drift makes timeouts and failure behaviour inconsistent and the tests harder to maintain. The wait behaviour should be defined once and used the same way by every test, including the address list test.

Right now the address list test statically imports `await` from `ShopDetailsTest` and uses it at every asynchronous point. It waits for the province list to load in the form, for the form to finish, for the list adapter to show the saved receiver name, for the initial address list, and for the adapter to empty after a delete. Other tests keep private copies. `AccountTest` and `CourseDetailsActivityTest` have an `await` that loops up to 100 times, sleeping 50 ms and idling the main looper. `QuestionPracticeTest` has the same loop named `waitFor`. `CourseTabTest` loops 200 times at 25 ms and then asserts the condition. Several copies, two names and two failure modes is the problem.

I'm consolidating on one helper, `waitFor` in `ForumTabTest`, and pointing every test at it through a static import. I also delete each private copy along with the `BooleanSupplier` imports and any `Looper` imports that no longer have a use. For this file that means swapping the import and renaming each `await` call to `waitFor`. The other option the code suggests is to keep borrowing `ShopDetailsTest.await`. That would keep the cross-package dependency on a shop test and also the silent-timeout variant. Whether `ShopDetailsTest` should drop its own `await` and adopt the shared one still needs a look.

One edge case is that the shared helper probably behaves like the `CourseTabTest` version and asserts at the end. If so, a wait that times out fails right away instead of falling through to a later assertion. That matters most for `form.provinceList != null`, which nothing checks afterwards, so a slow or broken province load becomes a clear failure rather than a confusing error further on. It still needs a check that `waitFor` declares `InterruptedException`, which `saveForm` and the test method already allow. The tests themselves stay unchanged. The add, edit and delete flow should still pass with the shared timing.